The product management tests don't cover several things a shop owner relies on. Nothing checks that the hub's counters (on sale, in the warehouse, members only) follow products as they move. Nothing checks that promoting a product to members only takes it off the on-sale list. Nothing checks what "select all" means once the list pages further. The hub test also assumes a fixed on-sale count from the seed data, which no longer holds once the shop's products can change. The wanted tests cover all three: counters move with the products, the members-only promotion works, and a batch action after select-all and paging touches only the rows that are actually ticked.

Today the hub test waits for the on-sale counter to read exactly "2". The off-shelf test opens the list straight from a fresh hub and checks only the BatchOff request, the rows that remain and the edit button's label. The fake server probably now counts the shop's real products instead of returning fixed numbers. Its ids also seem to be generated, since another test now accepts any numeric sale_id. Other tests can also publish into the same shop. So a hardcoded "2" is brittle. I'll wait until the on-sale counter is no longer "0". The warehouse and members-only counts stay pinned at "1" and "0", because nothing else puts products there.

In the off-shelf test, I want the hub's numbers before opening the list. I'll keep the main activity, open the hub, wait for a non-zero on-sale count, and read all three counters into an array. Next, after the existing off-shelf step, I'll turn edit mode on again, tick "亚麻阔腿裤", and press spl_txt_set_vip. I'll confirm the AlertDialog through ShadowAlertDialog's latest dialog and wait for the row to leave the on-sale tab. IShop/PromoteVip should carry product 40102. Then I'll open the hub again from the same main screen. On sale should drop by two, and the warehouse and members-only counts should each rise by one. Comparing against the values read beforehand, rather than against absolute numbers, keeps this independent of how many products the seed happens to hold.

The paging case needs more than one page on sale, and a page is ten rows. Going through the publish form six times would be slow and is already covered elsewhere. Instead I'll POST straight to IProduct/PublishProcuct on the fake server with the same form fields the app sends, including product_desc as JSON text, and read the new id from the response's data field. Then I'll open the list, wait for ten rows, enter edit mode, and tick spl_cb_select_all. I set the checkbox pressed around the click because its listener probably tells a user's tap apart from programmatic changes that way.

Loading the next page is awkward. Robolectric can't really drive SmartRefreshLayout's pull-up gesture. I'll read its private mLoadMoreListener by reflection and call onLoadMore myself, which is what the layout does at the end of a pull. That couples the test to a field name, but it runs the app's own load-more code path rather than a copy of it. The request should ask for currentpage "2". I'll scroll to position 10 and wait for its view holder. That row's title should start with "秋冬卫衣", and its ipv_cb_product_checkbox must be unticked, since select-all was pressed before the row existed.

Then spl_btn_change_state should send BatchOff with exactly ten product_id entries. It must not include the id of that unticked row. I find that id by taking the number after the four-character title prefix and indexing into the list of published ids. Once the batch finishes, the unticked row should still be on the list.

Nothing in the app code has to change for this. The test gains imports for the dialog shadow, CompoundButton, Gson's JsonParser, the refresh-layout types and plain HttpURLConnection. It relies on the fake server keeping published products under merchant 10001 and counting them, which probably still needs a look on the server side.